The tips message bean (message type 7) can only be used through the unclear class name `t` and its single-letter accessors `k()` and `l()`. That makes the serialization and parsing code in DXSDKModule hard to read and easy to get wrong. Callers should be able to use `TipsMessage` with `getNum()` and `setNum()`, and the num/content round-trip should keep working as it does now.

Today DXSDKModule handles type 7 in two places. When serializing, it casts the message to `t`, reads `k()` into "num" and `getContent()` into "content". When parsing, it creates a `t`, calls `l((short) num)`, and sets the content. Nothing tells a reader that `t` is the tips message or that `k`/`l` read and write the count. The ChatKit converter has the same problem: it tests `instanceof t` and copies `k()` into `ChatKitVoiceInfo.a`.

I'm renaming the bean itself to `TipsMessage` and its accessors to `getNum`/`setNum`. The alternative is wrapping the bean or adding comments at each call site, but renaming the bean fixes every caller at once. Because of that, every import and use of `t` has to switch together. Other files that reference the bean probably still need a look, along with the neighbouring unclear beans `u`, `v` and `x`, which I'm leaving alone here. Behaviour should not change: the short cast on num stays, and the empty JSONException catches stay. A test should round-trip a type 7 message through parse and serialize and check that num and content survive.